The video settings dialog and the home settings dialog use unclear local and parameter names. There is a `temp` for the seconds part of the play time, several handlers take an unused view argument called `it`, and the seek bar listener has a `progressf` parameter. These names make the code harder to read and review. Please rename them to say what they hold, with no change in behaviour.

In VideoSettingDialog, the play-time display splits `playTime` into minutes and a remainder when it is over 60. The remainder holds the seconds but is called `temp`. The toggle handlers (`toggleLoop`, `toggleSound`, `toggleBattery`) and `saveSettings` each take a trailing View parameter named `it`. That shadows Kotlin's implicit lambda name and reads like a lambda argument even though it is a normal parameter. I'm renaming `temp` to `second` and each `it` parameter to `view`. In HomeSetDialog's `onProgressChanged`, `progressf` has an unclear suffix, so it becomes `newProgress`, which tells it apart from the outer `progress` it is assigned to.

These are pure renames. The click listeners still pass their lambda `it` as the argument. The formatted text `"${minute}分${second}秒"` stays character for character the same. The progress clamp to 1 is untouched. Because the View parameters are passed by position, callers don't change. I should still check that no call site anywhere uses named arguments with `it =` before I rename. No new test is needed beyond a build. A check that a play time such as 61 renders as 1分1秒 would confirm the formatting still works.